Push messaging is never set up when the app starts, so the launcher does not receive pushes. Push registration has to happen during application startup. It depends on the Diablobase app being fully initialized first, so it has to run after that setup and not before.

In App's startup path, `initializeApp(appOptions)` gets a fully built options object, and `initNetwork(this)` runs after it. Nothing in that sequence starts the Agoo push channel. The push component probably reads from `DiablobaseApp` the way other parts do. The new settings `Prefs`, for example, calls `DiablobaseApp.getInstance().getApplication()`. So push cannot start any earlier than `initializeApp`.

I'm calling `NgAgooPushMessage.initSync(this)` right after `initializeApp` and before `initNetwork`, with a short comment recording that it depends on DiablobaseApp. I'm not putting it after `initNetwork`. That would only be worth it if push needed the network setup, and whether `initSync` relies on anything `initNetwork` configures still needs a look. Because the call is synchronous, it adds to startup time. Whether it tolerates being called from processes other than the main one also needs checking. A test should pin down that after App's creation the push component has been initialized against an already-available `DiablobaseApp` instance.